The item-list screen for school damages uses helpers with unclear names: the delayed action posted at 6400 ms and the observer on the damage list. Its `apiClient` field is typed differently from the neighbouring damage activity, which already uses Gson. Several fields are plain Kotlin properties, yet listener and runnable classes that reach into the activity probably expect direct field access. Dialog button lookups are nullable and go unchecked. I want the screen to match its sibling activities so it builds and reads cleanly, with the same timing and dialog behaviour.

Right now `ItemListActivity` registers `b_2(26, this)` as the observer of `viewModel!!.damageList` and posts `p_2(18, this)` on a `Handler` at 6400 ms, between the two `ViewShowRunnable` posts at 3200 and 9600 ms. It is unclear what `b_2` and `p_2` are from their names. The neighbouring expenditure activity already imports `app.task.ActionRunnable`, so the intended runnable probably already exists under that name. The dispatching observer for this screen should go to `DispatchingCallback`. I pass the same integer selectors, 18 and 26, and the same `this`. That way the dispatch branch, the lifecycle ownership and the delay all stay exactly as they are.

The `apiClient` field is typed as `api.ApiClient`. The sibling `DamagesInSchoolDueToHeavyRainfallInSeptemberActivity` declares `apiClient = Gson()`, and the item-list screen builds `GetItemListDamagesInSchoolsRequest` objects and parses responses. So I retype it as `Gson` and swap the import. I still need to check how `apiClient` is used in the rest of this file. Any call that expects an `ApiClient` method would break, and I have to look at that rather than assume it is fine.

The helper classes `DispatchingCallback`, `ActionRunnable` and `ViewShowRunnable` all get the activity passed in, while the dialog listeners get the dialog. They probably write to `progressDialog`, the detail text views, `itemListRecyclerView` and `itemListResponse` as plain fields. Through the Kotlin property accessors those would only be getter and setter calls. So I mark exactly those fields `@JvmField`: `progressDialog`, `secondDetail`, `thirdDetail`, `fourthDetail`, `itemListRecyclerView` and `itemListResponse`. I leave `viewModel`, `firstDetail` and `detailsIcon` as ordinary properties, because nothing I'm aware of reaches them from outside. `userSession` is `lateinit`, and `@JvmField` cannot be combined with `lateinit` anyway, though a `lateinit` backing field is already public. The sibling activity gets the same treatment, including dropping `private` where a field must be exposed. Doing it per field is better than making everything public, because the class surface stays small.

For the dialog in `Alert` and in the error path, I assert non-null on `findViewById<ImageView>(R.id.yes)` and `R.id.no`, and do the same for `R.id.main` before handing it to `ViewCompat.setOnApplyWindowInsetsListener`. The edge case is a layout that lacks those ids. That should fail loudly at the lookup, not later as a vague null dereference. Hiding `yes` and wiring `no` to dismiss with codes 0 and 2 does not change.

I also add a small companion object holding a default integer constant of 0. The dispatching helpers can reference it statically instead of using a bare literal. It needs to be `const` so the compiler inlines it and it is exposed as a static field.

A test should pin down several things. Creating the activity still observes `damageList` with the activity as owner, so updates only arrive while it is started. The three delayed callbacks still fire at 3200, 6400 and 9600 ms in that order, which a Robolectric looper advance can check. The alert dialog shows only the no button, and tapping it dismisses the dialog. Finally, a JSON round-trip through `apiClient` for `GetItemListDamagesInSchoolsResponse` should confirm that the retyped field parses the response it is given.